The shared BottomNavigation wrapper requires every screen's view model factory to be a bottom-navigation factory and builds the bar's view model itself. A screen whose factory is a different type fails at runtime. The wrapper should just forward the screen's factory and leave the view model to the bar.

Right now BottomNavigation calls getViewModelFactory eagerly, hard-casts the result to BottomNavigationViewModelFactory in a lambda passed to JetBottomNavigation, and also builds a BottomNavigationViewModel with viewModel(factory = factory) and hands it over. That does two things the wrapper shouldn't. The hard cast throws ClassCastException when the lambda is called and a screen's factory is any other ViewModelProvider.Factory. And the wrapper duplicates the job of creating the bar's view model, which JetBottomNavigation can do from the same factory. I could loosen the cast with a safe cast and fallback, but that only hides the mismatch.

Instead I pass getViewModelFactory straight through and drop the viewModel argument, along with the now-unused imports. This relies on JetBottomNavigation accepting a plain ViewModelProvider.Factory supplier and probably defaulting its viewModel parameter to one built from that factory; I still need to confirm both signatures. A test should render the wrapper with a non-bottom-navigation factory and check that nothing crashes and that selectedItem and enabled still reach the bar.